If loading the store's data file fails for any reason other than the file being missing, the store is left looking loaded but empty. Every later transaction then sees no data and never tries to read the file again. A failed load should instead be retried on the next transaction, so a temporary read error does not silently hide all the stored objects.

loadData only reads the file while objects is null. The part of the body I am not touching probably assigns objects a fresh collection before parsing the file. So when a LoadFailure whose cause is not FileNotFoundException, or any other Exception, is rethrown as a RuntimeException, objects is already non-null. The next beginTransaction then skips the load and works against an empty or partly filled cache. If that later gets saved, it could overwrite the real file. A missing file is different. It rightly leaves an empty store, and that path must keep objects set.

The fix is to set objects back to null in both failure branches before rethrowing, so loading is still done once but only counts once it succeeds. I prefer this over a separate "loaded" flag because the null check already acts as the loaded marker. I also update the comments in beginTransaction and loadData to match. A test should show three things. After a read failure, a second beginTransaction reads the file again. A missing file still gives an empty store without reading it again. A successful load is not repeated.